The advance-discount card is written against helper signatures that no longer match the project. It calls a price-formatting function that is not there under that name, and it passes arguments to the QR-code image that the composable no longer takes by those names. So the card does not compile. It should build and show its prices and QR code just as it does now, with no change to how it looks.

The card formats prices with PriceFormatter.toReadableString in three places. In one place the result is split on "." so the whole part is drawn at 18sp and the fraction at 11sp. The other two are the struck-through "原价" line and the large 52sp amount. The QR code is drawn with QrCodeImage using the parameters url and dotColor. Other code is moving to renamed APIs at the same time. Elsewhere PriceFormatter.formatMoney becomes formatMoneyWithSpace, entity parameters are renamed, and a callback method and a callback parameter type change. So the cause here is probably the same thing: the card still uses the old names. I will switch the three calls to formatMoneyOptional and keep the same two boolean flags. I will pass qrcodeUrl and color to QrCodeImage.

I still need to check that formatMoneyOptional takes the same nullable input and flags, and that it returns the same kind of string as the old call. The dot-splitting depends on "." being the decimal separator, and on a string with no dot being drawn whole. That is the main thing to pin down. A preview or screenshot test with values like "99.50", a whole number and a null amount would cover it. It should also show that the QR colour stays 0xFF28292E.